The NCR, snag, issue and snag-list screens wrap every call to commonService.parseNucluesData in a raw (List) cast. An onBindViewHolder also casts the holder to its own ViewHolder type. These casts are redundant and hide type information. They should go so that the compiler checks the list element types again and the unchecked warnings disappear.

Today each screen that loads NCR, snag or issue detail data calls parseNucluesData with a prototype object such as NcrTasksCustom. It then casts the result to a raw List before assigning it to a typed field like ncrTasksList. Probably parseNucluesData already returns a list typed from the prototype argument, so the raw cast only discards generics and produces unchecked-assignment warnings. In the TaskListAdapter, holder is already a TaskListAdapter.ViewHolder, so that cast does nothing. I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the raw types hidden.

Behaviour should not change. The existing null-to-empty-list fallback stays, and so does the unguarded get(0) on the header list in EditNcrFragment1. The same edit applies to every call site across the fragments and activities, and an unused FileResponse import goes as well. If parseNucluesData's return type is not actually generic, the builds will fail, so I need to check its signature. A test should confirm that parsed task lists still populate the adapter and that a null parse result still shows the no-data label.